Color lookups for views are done several ways across the UI code. Some call ContextCompat.getColor, and others call context.getColor directly. That direct call only exists from API 23. This view's text color should go through the project's shared color-lookup helper, so that every screen resolves colors the same way.

ExerciseTextLayout builds a TextView for each data item and sets its text color with ContextCompat.getColor(context, ColorIds.color_333333). That call is correct, but it bypasses the project's own helper. Other classes are moving to a single entry point: the subject adapter now calls context.getColorCompat, and TitleBar uses AppContextCompat.getColorCompat. Consolidating means any future change to color resolution, such as theming or an older-API fallback, happens in one place. So I'm switching this file to the getColorCompat extension imported from app.ui.KeyboardUtils and dropping the androidx ContextCompat import. Using the extension form keeps the call short at the call site.

Behaviour should stay the same: the same resource still resolves to the same color. I still need to check that getColorCompat really delegates to a compat lookup and doesn't behave differently on older devices. A simple test would inflate the layout and assert that each generated TextView's current text color equals the resolved color_333333.